When the purchase web view screen opens without a "webUrl" extra, it shows an error toast and closes, but it can crash on teardown and still sets login cookies first. A missing URL should close the screen quietly, without crashing and without touching cookies.

Right now `onCreate` calls `setLoginCookies()` before it checks the `webUrl` extra. When the extra is empty it shows a toast and calls `finish()`, so `initViews()` never runs. `webView` is probably assigned in `initViews`, so it stays null on that path. Then `onDestroy` calls `clearCache`, `clearHistory` and `destroy` on a null reference and crashes. The early cookie call also writes login cookies for a screen that will never load a page.

I'll move `setLoginCookies()` into the else branch, still before `initViews()`, so the cookie is stored before the WebView's first request. I'll also wrap the cleanup in `onDestroy` in a null check on `webView`. Checking `isFinishing()` in `onDestroy` instead would be fragile, and a plain null guard also covers any other path where views never got built. `super.onDestroy()` must still always run. A test should launch the activity without `webUrl` and check three things: it finishes, `onDestroy` doesn't throw, and no cookie is set. A normal launch should still set the cookie before the first load.